The rating dialog's "rate us" path does not line up with the review objects the screens now hand it. The home screen and the app-update screen obtain Google Play's in-app review manager and request the review flow from it. The rating dialog callback, however, still expects project-local helper types for the manager, the review info and the launch task. The flow should launch with whatever the review request produced, and the dialog should close once that flow finishes. This should work the same way from the PIN sheet, the app-update screen and home.

The callback serves three hosts, selected by `kind`. Kind 0 is the PIN sheet (`PinCheckF`), kind 1 is the app-update screen and kind 2 is home. In each case, when the review path is taken, it reads `result.value` from the shared `ValueHolder` and null-checks it. It then casts the value to `ReviewDetails` and calls `launchReviewFlow` on the `reviewManager` field, which is typed as `NativeAdHelper`. That call returns a `PendingTask`, and the callback attaches `DialogDismissListener(dialog, kind)` through `addCompletionListener`. For kinds 1 and 2 it then returns early, so the fallback dismiss is skipped and the listener closes the dialog later. For kind 0 the dialog likewise stays open until the listener fires.

The problem is a type mismatch with the callers. The home and app-update screens now hold a Play `ReviewManager` and receive a `Task<ReviewInfo>` from `requestReviewFlow`. A `ReviewResultListener` is attached to that task and is given the same holder the dialog callback reads. The callback's constructor still asks for a `NativeAdHelper`, which is a misleading type for a review manager in any case. It also casts the holder's value to `ReviewDetails` and expects the project's own task type back. So the pieces no longer fit together.

My plan is to make the callback speak the Play API directly. The field and the constructor parameter become `ReviewManager`. The holder value is cast to `ReviewInfo`. The launch result is a `Task<Void>`, and the dismiss listener is attached with `addOnCompleteListener`. I could keep a local adapter between the Play types and the old names, but the callers already use the library types. A second layer would only hide the real types and add casts that can fail.

That choice has knock-on effects I still need to check. `DialogDismissListener` must work as a Play `OnCompleteListener` for `Task<Void>`. `ReviewResultListener` presumably has to store the `ReviewInfo` from a successful request into the holder, otherwise the cast here fails. The PIN sheet also builds this callback, so it needs to pass a `ReviewManager` as well. Its own imports suggest it now uses `RatingDialogCallback`, `ReviewResultListener` and `Task`, but how it constructs the callback still needs a look. The helper `com.bumptech.glide.c_2.m(...)` must return a `ReviewManager`, which is how the other screens already use it.

On edge cases: if the review request is still pending or has failed, `result.value` may be null, and `checkNotNull` throws. That behaviour is unchanged by this work. The `isNoOp` guard in the kind 1 and kind 2 branches also stays as it is. A completed `Task<Void>` from `launchReviewFlow` does not say whether the user actually left a review. The listener should therefore treat any completion as the signal to dismiss. It must not wait for a success that may never be reported.

A test should use a fake review manager. For each kind, it should assert that `launchReviewFlow` receives the host activity and the exact `ReviewInfo` placed in the holder. It should check that the dialog is not dismissed before the returned task completes and is dismissed once it does. For kinds 1 and 2 it should also confirm that the fallback dismiss path is not reached.